In the share-news list, rows that have no image sometimes show a picture from a different article. This happens while scrolling, when a recycled row was last used for an item that had images. It affects the plain article row, the video row, and the empty slots of the multi-picture row. A row or slot with no image should always show the default article drawable. It should never keep or later receive an image left over from an earlier item. This matters because a wrong thumbnail misleads users about what they are about to open.

In `getView`, each image slot is either bound to a URL with `setImageUrl(url, imageLoader)` or, when there is nothing to show, only given `setDefaultImageResId(R.drawable.article_img)`. That covers the common row, the video row (`iv_recommend_video_img`), and the three picture slots of the multi-image row when `flag` is 0, 1 or 2. The existing comment already admits that a recycled row may still hold earlier URLs. Setting the default resource id does not clear that URL. The view probably keeps displaying the old bitmap, or a request still in flight finishes later and paints the previous item's image into the slot.

These look like network-aware image views that take an `imageLoader`. The cleanest way to drop the stale URL is to also call `setImageUrl(null, imageLoader)` after setting the default id. With such views, a null URL probably cancels any pending request and falls back to the default drawable, so the slot's state matches the data. I could instead call something like `setImageResource` directly, but that leaves the view's remembered URL in place. A later layout pass or a completing request could then overwrite it again. Keeping `setDefaultImageResId` first means the fallback is already set when the URL is cleared.

The same treatment is needed in every branch that leaves a slot empty. That means the no-image branch of the common and video rows, all three slots in case 0, slots 2 and 3 in case 1, and slot 3 in case 2. Case 3 binds all three slots to real URLs, so it needs nothing. I should also reword the case 0 comment so it says the URL is cleared as well. Before relying on this, I still need to confirm how this image view class handles a null URL.

A test should bind a row to an item with images, then rebind the same recycled view to an item with none, or with fewer images. It should check that each empty slot shows the default drawable and holds no URL. It should also check that a delayed response for the old URL does not change the slot afterwards.